The course list adapter does not compile against the real Glide library. Its teacher-avatar loading calls short, unclear method and class names that Glide's public API does not have. It also converts dp to pixels through a separate density helper, while the other adapters use the shared common-utilities helper. I want the avatar loading written against Glide's documented API and all dp conversions going through the shared helper. Layout, crop style and avatar size should stay exactly as they are, so the project builds and every list renders the same.

Today `CurriculumAdapter` does two jobs in `convert`. It sets margins on the `fsv_shadow` card: all four sides for position 0, and no top margin for the other positions. It builds tag and teacher views with padding and margins in dp. Every dp value goes through `DensityUtil.dp2px`. The teacher avatars are loaded with a chain on `ImageLoader.with(mContext)` that calls `a_5`, `a_5` again, `a`, and `a`. It passes objects like `com.bumptech.glide.load.d.c.c_2.c()`, `com.bumptech.glide.f.f`, `com.bumptech.glide.load.n[]` and `com.bumptech.glide.load.d.a.r/i/g`. None of these names are clear, and none match the Glide API the build resolves, so this chain is what keeps the project from compiling.

I read each call by its position in the chain. The first `a_5` takes the image URL, so it is `load`. The second takes a transition object, so it is `transition`, and `c_2.c()` is the cross-fade factory, `DrawableTransitionOptions.withCrossFade()`. `new f().a(new n[]{...})` builds request options with a list of transformations. That becomes `new RequestOptions().transforms(new Transformation[]{...})`, passed to `apply`. The final `a(target)` is `into`. For the transformation classes, the sibling adapters are changing the same way, and there `g` becomes `CenterCrop` and `i` becomes `CircleCrop`. By the same reading, `r` here is `FitCenter`.

The two avatar call sites in this file are not the same, and I want to keep that difference. The first call site uses `r` then `i`, so it becomes `FitCenter` followed by `CircleCrop`, feeding `CurriculumIconTarget`. The second call site uses `r` then `g`, so it becomes `FitCenter` followed by `CenterCrop`, feeding `CurriculumTopIconTarget`. It would be tempting to copy the `CenterCrop` plus `CircleCrop` pair the other adapters use, but that would change how these avatars look. Order matters too, because `transforms` applies the list in sequence, so I keep each pair in its existing order.

For dp conversion I could keep `DensityUtil`. But the other adapters are moving from `CommonUtils.dp2px` to `CommonUtils.dpToPx`, and one shared entry point is simpler to keep right. So I replace every `DensityUtil.dp2px` here with `CommonUtils.dpToPx` and swap the import. The values stay as they are: 9 for the card and tag margins, 15 and 2 for tag padding, 27 for the name spacing, and 60 by 60 for the avatar targets. This file passes floats like `9.0F`, while `LiveAdapter` and `Recommend_Adapter` pass ints like `15`. The helper therefore needs to accept a float, which an int argument widens to, and return an int for `setMargins` and `setPadding`. I still need to check its signature.

Other places need attention as well. `DensityUtil` may still be used elsewhere; I need to check that before deciding whether it can go. `CurriculumIconTarget` and `CurriculumTopIconTarget` must accept what `into` now hands them, meaning a custom target over a `Drawable` sized by their width and height arguments. Their parent types probably need the same cleanup, so I should look at them. Any remaining `dp2px` callers across the project will break if that name is removed.

A test should check the spacing. Position 0 should get a top margin equal to `dpToPx(9)`, and later positions a top margin of 0. Tags after the first should get a left margin of `dpToPx(9)`, and teacher names after the first `dpToPx(27)`. Each avatar request should carry the right transformation pair for its call site and a 60dp target. At minimum, the module must compile against the real Glide artifact.